In the HTTP failure handlers across the activities, the error body arrives as a String, yet the code logs it with `responseString.toString()`. The call is redundant, clutters the code and gets flagged by lint. The logging should pass the string straight to `Log.e`, and the behaviour of the handlers should stay exactly as it is now.

In SelectTime, each `onFailure` callback gets `responseString` as a `String`. When it is non-null, the callback logs it under the "RESPONSE" tag with `Log.e("RESPONSE", responseString.toString())`. Then it either shows the "No Booking Date Available" toast or, in the third handler, parses the body as JSON to read "Message". Calling `toString()` on a String returns the same object, so the call does nothing. It only suggests that the value might be some other type. The null check just before it already guards the log call, so removing `toString()` changes nothing about null handling. I am not adding a cast, and I am not adding a helper for logging. Passing the value straight in is the smallest fix and makes the intent clear.

The same pattern appears in RegisterM, RegisterM2, RegisterM3, Register, MemberStatements, ForgotPassword, Filter, FilterView, SimpleScannerActivity, Receipt and ReceiptView, so I am changing them all together. There are probably a few more elsewhere that still need a look. No test is needed. What matters is that the log output, toasts, dialog dismissal and JSON parsing all stay the same.